The book detail response already carries a "navigation" object and a "tags" list under the book info, but the detail bean ignores both, so the page cannot show the navigation entry or the book's tags. The card also needs its score shown as "8.6分" (or "暂无评分" when there is no score) and its read count as "12.3万人在读", consistently wherever it is displayed.

Today the bookInfo parsing fills mCardBookInfoBean with word count and sub-category, then reads desc and reDesc, but never looks at "navigation" or "tags". I will parse navigation into a new field on the bean at the point where desc is read. For tags I will walk the array and add each object to mCardBookInfoBean.tags, so the card model that already renders the book carries them instead of a parallel list on the detail bean. The loop has to tolerate a missing array and skip entries that are not objects. I still need to confirm that the tags list on the card bean is initialised, and that the navigation parser copes with a null object, which is probably the common case.

The formatting goes on the bean so views stop building these strings themselves: a positive starScore gives the number plus "分", while zero or a negative score gives "暂无评分"; an empty readNum becomes "0" and a null readNumDesc adds nothing before "在读". The comment on the parcel read says the parcel read and writeToParcel must match field for field. I still need to check whether the new navigation field has to go into both. Tests should cover a response without navigation or tags, a mix of valid and invalid tag entries, a zero score, and an empty readNum with a null readNumDesc.